The mall UI tests take generic navigation helpers from the mall-specific test support class. These include opening the main screen, getting a tab's fragment, clicking a row's child view, following to the next activity, and asserting an activity was started. Because these helpers have nothing to do with the mall, other feature tests either depend on mall support or duplicate the code. The shared navigation should live in general test support, and the mall tests should use it.

Right now the cart test opens the main screen with MallSupport.openMain and follows to checkout with MallSupport.follow. It clicks a recycler row's child with MallSupport.clickRow and checks the login redirect with MallSupport.started. The other mall tests (goods detail, add-to-cart, comments, purchase, order evaluation) use the same MallSupport helpers, plus MallSupport.tab. None of these are about mall data. Only addGoods, which seeds goods into the fake backend, is really mall-specific. I'm moving the screen-level pieces into Screens, where waitFor and click already sit: follow becomes Screens.next, and started moves there too. The main-activity pieces go into HomeSupport: openMain, tab and clickRow. MallSupport keeps the data setup, so these tests still import it for addGoods and similar calls.

I could keep thin delegating wrappers in MallSupport. That would leave two names for one thing, so instead I update every caller directly, including the test files not covered here. I still need to check whether anything else calls the old MallSupport names before I delete them. The behaviour has to stay identical. The checkout test should still see "¥5997.00" and the serialized "entitys" extra. The empty-token path should still land on LoginActivity. A passing run of the existing tests is the real check, because none of their assertions change.